The admin app-notification screen has several faults. Tapping the Attendance button loads the alert notifications instead of attendance ones. A notification with an attached image can leave the picture hidden even when it decodes fine. Timestamps that carry a 24-hour time are read as 12-hour clock values, so times in the noon hour show as AM. Typing in the search box can crash the screen when a notification has no title or no date. Each button should show its own category, images should appear, times should be correct, and search should not crash.

The Attendance button's click handler calls GetAlertNotification(), so it is a copy-paste slip. It should call GetAttendanceNotification(). I should check that this method exists and fetches the attendance category the way its sibling methods fetch theirs. In the adapter, the image branch decodes the base64 string into a Bitmap and sets it as the ImageView background, but it never makes the view visible. The view is probably set to GONE or INVISIBLE by default in the layout, or on rows that have no image. Recycled rows could then keep a hidden image view. I'll make the view visible right after the background is set, inside the try. A failed decode then leaves the view in whatever state it already had. I still need to check that the no-image path hides the view, so a recycled row does not show a stale picture.

The comment and code pick the input pattern by length. Ten characters is a date only. Nineteen characters uses "yyyy-MM-dd hh:mm:ss", but the server almost certainly sends 24-hour time. With hh, a value like 12:30 parses as 00:30 and comes out as 12:30 AM. I'm changing the input pattern to HH and leaving the output at hh:mm a with upper-cased AM or PM. The comment gets the same correction. Any other length still shows the raw string, and a value that does not parse still shows blank, because formateDateFromstring handles the error.

The filter loop calls toLowerCase on getTitle() and getDate_time() without checking for null. Any item missing either one throws a NullPointerException as soon as the user types. I'll add null checks that skip the missing field. I'm not switching to empty strings, because an empty string contains "" and would match the empty query oddly. A null title still falls through to the date check.

Tests should cover: the Attendance button requesting the attendance list; a 19-character timestamp such as 12:30:00 showing 12:30 PM and 13:05:00 showing 01:05 PM; an item with a null title or date not crashing the filter; and a decoded image being visible.